The extra-info submission task sends its request with the app id in place of the key, so the request is built against the wrong credential. The task needs to use its real key. Its constructor also needs to take the app id before the key, matching the neighbouring tasks, so that callers stop swapping the two arguments.

Today the ExtraInfoSubmitTask constructor takes key first and then appId, and it forwards them to Request2 in that order. In requestExtraInfo it builds a UrlBuilder with context, appId, appId. The key field is never used there, and the app id fills both slots. Sibling tasks like ExtraFetchTask, RefreshUserTask and BindAccountTask have the same two defects, and they are being fixed the same way. The login tasks already take appId and then key. So the fix here is to make the constructor order appId, key, pass them to super in that order, and hand key to UrlBuilder.

Reordering two String parameters compiles silently at every call site. I still need to find each caller of ExtraInfoSubmitTask and check that it passes appId first. Otherwise the values end up transposed and the fix does nothing. ExtraInfoRequest itself still takes appId and needs no change. A test should pin down that UrlBuilder receives the distinct key value, not the app id.